The Hilt base class for the trend video player activity, like its sibling activity bases, calls opaque single-letter methods (B and l) to register its injection listener and fetch its component. That makes the injection path hard to read and check. It should use the descriptive framework calls instead, so the wiring is clear and matches the other activities.

Today the constructor of Hilt_TrendVideoPlayerActivity passes a BaseActivityInjectionListener (with argument 1) to a method named B. The inject routine sets injected19 to true and then casts the result of l() to TrendVideoPlayerActivityInjector. Judging by their use, B probably registers a listener that fires once a context is available, and l probably returns the generated component. The names are unclear, though. I'll switch to addOnContextAvailableListener and generatedComponent(). I'll also import OnContextAvailableListener so the listener type is explicit. The guard that returns early when already injected stays as it is.

The same change goes into the other Hilt_ activity bases so they are all consistent. I still need to confirm that BaseActivity exposes both methods under these names, and that BaseActivityInjectionListener implements OnContextAvailableListener. A test should check that injection runs exactly once when the context becomes available, and that the TrendVideoPlayerActivity members are populated afterwards.